BaseRetainEventHelper no longer builds: its init block assigns the duplicate-check map to the inactive-events manager through a property, but that manager only takes the map through a setter now. Tests and other module code also need to reach the per-UI helper registry, which is private today.

Today the init block writes inactiveEvents.tagMap = needCheckDuplicatedEventsMap. This property-style assignment only resolves if the manager exposes tagMap as a Kotlin property, or has a Java getter/setter pair. The manager now offers only a setter method. So I call setTagMap with the same map. The behaviour stays the same: the inactive manager still gets the duplicate-check map once, during construction, before anything can post events. I will check that no other caller still writes tagMap as a property.

Second, the companion's activityHelperMap is private. It holds one RetainEventHelper per UI id, created on first request. I am making it internal and not adding an accessor, because it is a plain LinkedHashMap that callers in the module can read or clear directly. That lets a test reset the registry between cases and assert that one helper exists per id. The cost is that code in the module can now change the map outside the creation path, so writes should stay in the companion.